In the catalog picker, the "Select N" toolbar action shows the cart item count even in catalog-selection mode. It should count the selected catalogs there. Also, repeated menu preparation seems to pile up duplicate toolbar items. Users need an accurate, single action button.

Today onPrepareOptionsMenu inflates R.menu.toolbar_menu into the menu each time it is called. It never clears the menu first. The comment says this runs on every call, so each invalidation probably adds another copy of the toolbar items. The fix I prefer is to clear the menu before inflating. That keeps the method's rebuild-each-time design intact. The alternative is to move inflation into onCreateOptionsMenu, but that would also mean reworking how nextMenuItem gets configured, which is a bigger change.

Separately, the code that refreshes the title always builds "Select " plus CartManager.instance.getItems().size(), even in THEME_CATALOGS mode. The count should depend on mode. In THEME_CATALOGS it should use CatalogSelectionManager.instance.getSelectedCatalogs().size(), and otherwise it should keep using the cart. The comment above that code needs updating to match.

I still need to check whether the prepare method's own title setup for THEME_CATALOGS uses the same source. A test should cover three things: in THEME_CATALOGS the title follows selection changes, in THEME_PRODUCTS it follows the cart, and repeated invalidation leaves exactly one next item.